The material setup in the renderer is harder to read than it needs to be. Each sphere-map material is built through a shared throwaway local and only then handed to its field. A separate throwaway is used for the plain background material. The same pattern repeats wherever materials are rebuilt, and some of those lines carry trailing whitespace. I want this code to read plainly, so that each material field visibly gets its own instance and settings. Rendering must not change: same strengths, same color use, and center parts still never share a material object with the Low parts.

Right now the renderer sets up its materials in the same way in two places. One is the initial scene setup, next to where the map and plane textures are added. The other is later, where the materials are recreated, probably when preferences change. In both places a local `SphereMapMaterial smm` is created, given a sphere-map strength and `setUseColor(true)`, and then assigned to `sphereMatHigh`. The same local is then reassigned to a fresh instance for `sphereMatMedium`, then `sphereMatLow`, then `centerMaterial`. The plain background material goes through a local `simplemat` before landing in `simpleMaterial`, and this happens both at setup and in the branch that reads the "color" preference and rebuilds the plane.

Nothing here is broken. The problem is readability. Because one variable is reused across four materials, a reader has to follow `smm` carefully to be sure every field gets its own object. That matters here, because the nearby comment stresses that `centerMaterial` is a separate instance from `sphereMatLow` even though both use 0.2. The intermediate locals add nothing, and a few of these lines end in stray whitespace.

My plan is to construct each material straight into its field and then configure it through that field. This way every field visibly gets its own `new` instance, and the independence of `centerMaterial` and `sphereMatLow` can be seen at a glance. I considered pulling the four near-identical blocks into a small helper that takes a strength and returns a configured material. That would remove the duplication between setup and rebuild. But it adds a new method for what should be a purely cosmetic change. Assigning directly keeps the change local and easy to check against the current values.

The one thing I need to confirm is the declared type of the fields. Today the setters are called on a local typed `SphereMapMaterial`, so a field could be declared as a more general material type and still compile. Once I call `setSphereMapStrength` and `setUseColor` on the fields themselves, `sphereMatHigh`, `sphereMatMedium`, `sphereMatLow` and `centerMaterial` must be declared as `SphereMapMaterial` or a subtype. I still need to look at those declarations. If any field is typed more broadly, I either narrow its type or leave that block as it is. `simpleMaterial` only receives a construction, so its type doesn't matter.

The values must carry over exactly. At setup the strengths are 2, 1, 0.2f and 0.2f. In the rebuild they are 2f, 1f, 0.2f and 0.2f. Color use is on for all four. The order of construction within each block doesn't affect anything, since each object is configured before it is used later. One subtle point is that the rebuild path now writes to the fields partway through configuration rather than after it. I expect this to be harmless because nothing runs between those statements, but it is worth keeping in mind if rendering can read these fields from another thread during a rebuild.

A test should pin down behavior rather than layout. After setup, and again after a rebuild, all four sphere-map fields should be non-null and pairwise distinct objects. In particular, `centerMaterial` must not be the same object as `sphereMatLow`. They should report strengths 2, 1, 0.2 and 0.2, with color use enabled. `simpleMaterial` should be a fresh instance after each rebuild. A visual check that the scene looks the same before and after would also be sensible.